The profile photo and group photo viewers no longer compile against the shared file viewer. The viewer's target type and entry point have had their parameters renamed: the owner key, display name, MIME type, heading text and start position all go by new names. The composition local that supplies remote files is also now capitalised. Both viewers need to build their targets and open the viewer under the current names, so tapping a profile or group picture still opens the full-screen viewer with the same title, file name and type.

Both viewers build `FileTarget` values. `ProfilePhotosViewer` builds one per shown URL, under the `PROFILE_PHOTO` key, named "$name.jpg" with type "image/jpeg" and the person's name as the heading. `GroupPhotoViewer` builds a single target under `GROUP_PHOTO`, with path "$sessionId/${ref.blob}". Its type is the ref's MIME only when that starts with "image/", and "image/jpeg" otherwise. Both pass the targets to `FileViewer`. The group viewer also reads the remote files through the composition local. The shared types now expose different names, so the named arguments here no longer resolve.

The fix is a plain rename at each call site. `session` becomes `machineId`, `displayName` becomes `name`, `mime` becomes `mimeType`, and `kicker` becomes `title`. `startIndex` on `FileViewer` becomes `start`, and `localRemoteFiles` becomes `LocalRemoteFiles`. I'm not adding any adapter or alias on the shared side. That would leave two spellings in circulation, and the surrounding code, such as the gallery's target copy, is moving to the new names too. The values themselves don't change: the keys, paths, the image-MIME fallback and the start index all stay as they are. In the group viewer the local variable `title` now feeds a parameter also named `title`, which reads oddly but is correct.

Other callers of `FileTarget` and `FileViewer` probably need the same renames, and I still need to check them. A test should pin down what a group target holds: the `GROUP_PHOTO` key, the "$sessionId/${ref.blob}" path, and the MIME fallback to "image/jpeg" when the ref's type is missing or not an image. For the profile viewer it should check that there is one target per shown URL and that the viewer opens at the requested index.